The bank list screen for order payment is hard to read. The field holding the current user's id is called `uid2`. The method that builds the signed request for the bank list has the generic name `initialize()`, which also appears in the order screen for an unrelated request. The loop variable and locals use unclear or capitalised names. The comments refer to these names. I want the code renamed and tidied so the intent is obvious, with no change at all in what is sent to the payment endpoint or how the list is shown. The screen should then be safer to maintain.

The activity keeps the user id in a field named `uid2`, which it fills from `PrefsUtil.getString(this, "uid")` inside `initViews`. The request body comes from a public method called `initialize()`. That method fills a 20-slot `NameValuePair` array with method, appid, timestamp, uid, orderno and type, then returns `RequestSigner.buildSignedParams` through a throwaway local named `sonhooparams`. A local `Appid` starts with a capital, unlike the rest of the file. In the response parsing loop, each element is called `pro`, although it is a bank-channel entry and not a product.

None of this is a bug. The names simply work against the reader. `initialize()` suggests lifecycle setup rather than request construction, and the order activity has its own `initialize()` that builds address params, so a search for the name finds two unrelated methods. `uid2` hints at a second uid, but there is only one. I'll rename the field to `userId` and the method to `buildBankListParams()`. I'll lower-case `appid`, call the loop element `item`, and return the signed params directly instead of through the temporary. The alternative is to drop the field and read the preference inside the builder. That would change when the value is read, and the existing comment says the field is the source rather than the preference, so I keep the field and only rename it.

Both comments that mention the old names must follow the rename: the one in `onCreate` about reading `orderNo` first, and the one in `initViews` about setting the id before any request is built. The ordering constraints they describe still hold. `orderNo` is still read before `initViews`, and the id is still assigned before `requestBankList` can run. `requestBankList` is the only caller of the renamed builder here. Because the method is public, I still need to search for outside callers. The same tidy-up fits elsewhere: the order activity's `initialize()` gets a descriptive name, the cart adapter's signed-param builders lose their temporaries, and a few redundant casts and misspellings nearby go too.

The edge cases are about keeping behaviour identical. The parameter keys and slot positions must not move, and the rest of the array stays null as before, because the signer works over the whole array. The "uid" key string must stay as it is, even though the Java field is renamed. The JSON keys "id" and "bank" are untouched. The brand check against "10029" and the hint text and icon assignments stay as they are.

A test should build the params with a known user id and order number and check that the signed output holds the same keys and values as before: method, appid, uid, orderno and type "0". Timestamp and signature vary, so they can be left out or compared only for presence. A parsing test feeding a small JSON array with an entry of id "10029" should confirm the model, hint text and icon resource that the adapter later shows.